The water reminder notifications in the hourly alarm service are built with calls whose single-letter names (a, b, c) match nothing documented on NotificationCompat.Builder, BigTextStyle or TaskStackBuilder. The code is very hard to read or review, and it probably does not build against the support library. The hourly service should build the same notifications with the library's named methods. It should also refer to the tag that the "reducing the frequency" notice is posted under by its current name. Behaviour must stay the same: same content, icons, tap target, Disable action and auto-cancel.

Right now the hourly service builds its reminder notification in two places. One is the normal "drink water" reminder, which has a Disable action. The other is the notice shown when the frequency drops to once a day. Both call TaskStackBuilder.a(this) and stackBuilder.a(intent). On the builder they call a(...) and b(...) with different argument types, and they finish with b() or c() depending on SDK level. None of these names says what it does, so every overload has to be worked out from its argument. The same pattern shows up in the daily, weekly and food notification services, so this is a wider cleanup and not a single bug. I want this file to read like standard support-library code.

The mapping has to come from the argument types, because the same letter covers several methods. TaskStackBuilder.a(Context) is create, and a(Intent) on the stack is addNextIntent. On the builder, a(CharSequence) is setContentTitle, and the title is explicitly cast, which is a hint. a(int drawable) is setSmallIcon, a(PendingIntent) is setContentIntent, and a(boolean) is setAutoCancel. b(String message) is setContentText and b(Notification.DEFAULT_ALL) is setDefaults. BigTextStyle.a(String) is bigText. The final b() and c() are the pre-16 getNotification and build. Getting any of these wrong would still compile in some cases, for example if an int went to the wrong setter, so I check each call site rather than doing a blind text replace.

I keep the structure exactly as it is and do not fold the two builders into a shared helper, even though the code almost asks for it. The two notifications differ in big text, in tap target, and in whether there is a Disable action, and the notice has no setAction on its intent. A refactor would make it harder to confirm that behaviour is unchanged. The same goes for the version checks. Below SDK 16 the code still uses getNotification and otherwise build. Above SDK 20 the small icon is replaced with lolipop_ic after ic_launcher has been set, so that override has to stay after the first setSmallIcon. FLAG_AUTO_CANCEL is still OR'd in on top of setAutoCancel(true).

The frequency-change path depends on ordering. onStartCommand calls showFrequencyChangeNotice and then cancels reminderTag under hourlyRequestCode. The notice survives only because it is posted under a different tag with the same id. The tag is now called changeTagAction in WaterReminderAlarms, probably renamed there alongside this work. I need to update both the notify call and the comment that explains why the cancel leaves the notice showing. I should confirm the value still differs from reminderTag, or the cancel would remove the notice.

The other services need the same treatment, and the daily one already mirrors this file's changes. The weekly and food services also import a short-named class from android.support.v4.app, which has to become the NotificationCompat import. I should also check whether anything else still references frequencyChangeTag after the rename.

A test should post the hourly reminder and check four things: the title is "Water Reminder", the content text is the message, the big text is "Time to drink some Water", and the notification auto-cancels. Tapping it should open WaterLoggerActivity with addWaterAction. The Disable action should open NotificationSettingActivity with disableWaterAction. A second test should trigger the once-a-day message. It should check that the notice is present under the new tag and that the reminderTag notification with hourlyRequestCode is gone.